The intrinsic measurement defaults in IntrinsicMeasurePolicy hold the node's layout direction in a local typed as LayoutDirectionMode. Elsewhere the code, including FlowMeasureResult's arrangement field, ComposeDialog, the draw parameters and the canvas draw context, is settling on LayoutDirection as the single type for layout direction. The four intrinsic width and height defaults should use that same type, so the direction read from the layout node reaches DelegatingDensity without a second, parallel type. Their measuring behaviour must not change.

Each of the four default methods, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, works the same way. It builds a fake IntrinsicRequest with the bound (Max or Min) and the dimension. It packs constraints with ConstraintHelper.pack, fixing width with a 13 flag for height queries and height with a 7 flag for width queries. It then reads layoutNode.getLayoutDirection() into a LayoutDirectionMode local, wraps that with the node in a DelegatingDensity, calls measure, and returns the result's height or width. The only problem is the local's declared type. Code that consumes layout direction is moving to LayoutDirection: FlowMeasureResult's arrangement field, DrawParams, CanvasDrawContext.setLayoutDirection and the ComposeDialog constructor. Keeping LayoutDirectionMode here means two types for one concept.

I retype only the local in all four methods and leave the request construction, constraint packing and the width/height read-back alone. I could drop the local and pass getLayoutDirection() inline, but keeping it makes the change minimal and the four bodies stay parallel. For this to compile, LayoutNodeBase.getLayoutDirection() and the DelegatingDensity constructor probably need to return and accept LayoutDirection. Both still need a look, along with any remaining LayoutDirectionMode users, before that type can go. The FlowMeasureResult constructor parameter changes at the same time, so its callers need the same check.

A test should run each intrinsic default against a stub measure policy on a node in both directions. It should check that DelegatingDensity passes the node's direction through unchanged, and that the returned values, and the constraints reaching measure, match what they were before.